Every sound effect in the game is played or preloaded by passing a bare integer such as 2131034114 or 2131034118 to the SoundEngine. These numbers are unreadable. They say nothing about which sound they mean. They also break silently whenever the resource table is regenerated, because the assigned IDs can shift and the wrong clip, or no clip, plays. The sound calls in the result screen, and in every other place that plays or preloads audio, should refer to their sounds by name. Each screen must keep playing the same clip it plays today.

Today ResultLayer plays three effects through numeric literals. The props dialog in initProps plays 2131034118. setupResult plays 2131034120 when the result appears. onAgainBtnTouch, onBackBtnTouch and onNewBtnTouch all play 2131034114. These values are aapt-assigned IDs from the generated resource class, hardcoded in place. Nothing ties them to the actual raw files, so any added, removed or renamed raw resource can reshuffle the numbering and quietly point these calls at another sound.

The fix is to import the app's R class and use the R.raw constants. For each value I have to pick the right name by checking it against the current R.java. 2131034118 is dialog_popup, which fits a popup dialog. 2131034120 is result_show. 2131034114 is click_back. Looking at how the numbers are used elsewhere agrees with this: DialogLayer.create also plays 2131034118, and MainActivity preloads all of these values. The goal is a rename with no change in behaviour, so I must not "fix" which sound a button uses. All three ResultLayer buttons keep the same click sound, even though two of them don't strictly go "back". Some raw entries look unnamed, and the preload list probably needs them kept under placeholder names such as unused_4, so the preload set stays identical.

This has to happen everywhere SoundEngine takes a literal. That means the preload block in MainActivity, DialogLayer, CheckPointsLayer, MainListLayer (including the looping background music passed to playSound), MathDialog and ChoiseLayerButtonListener. Each of those files except MainActivity needs the R import too. A leftover literal would still compile, so I should grep for the 2131034 prefix afterwards. As a check, each R.raw constant I use should resolve to the same integer the literal held, so the generated IDs match the old literals and every screen plays its familiar clip.